Several entity classes override described_element so that it cannot be used as a stored attribute. Their test/get methods throw SdaiException(500) and their set/unset methods throw SdaiException(280), with the codes written as bare numbers. Readers have to look up what these codes mean, and it is easy to mistype one. The throws should name the error codes instead of hard-coding integers. The behaviour callers see should not change.

In this class, testDescribed_element, both getDescribed_element overloads, setDescribed_element and unsetDescribed_element always throw. The three read methods use SdaiException(500) and the two write methods use SdaiException(280). The comment in the class explains this choice, but the literals themselves say nothing. The same five-method block appears in many other template, usage-view and assembly-module classes, such as CPca, CSnowball_template and the passage-based land templates. I'll go through all of them in one pass so they stay consistent.

I'll replace the literals with SdaiException's own named constants: FN_NAVL for the read methods and AT_NVLD for the write methods. Using the library's constants is better than adding local ones in each class. I still need to confirm that FN_NAVL equals 500 and AT_NVLD equals 280, so the codes callers see stay exactly the same. The comments that mention 500 and 280 can stay as they are. A test should call each of the five methods on an instance and check which error code comes back.